Several jobs in the host example each repeat the same boilerplate. They open a project, sometimes refresh its Cargo projects, look up the file's document, create an editor and place the caret. The copies have drifted apart, for example in path lookup and in how the project is opened. The jobs should share one consistent way to do this, so each job stays short and behaves the same.

The linter job currently opens the project with openProject and then blocks on cargoProjects.refreshAllProjects(true).get() before fetching RsExternalLinterService. For the file it calls LocalFileSystem.findFileByPath(a[1]) and builds an editor with EditorFactory over the document from FileDocumentManager. The llm, fullLine, quote and debugger jobs each do their own variant. Some use findFileByNioFile on an absolute path and some use findFileByPath. Some call openProject and some call ProjectManager.openProject directly. I want two helpers next to openProject in the main host file. One opens a project and loads its Cargo projects. The other opens a file in an editor of a given project, or by default of the file's folder, with the caret at an offset. Then this job becomes openCargoProject plus openEditor(a[1], project = s.project), and it takes the document from the editor. Its editor imports shrink to Editor.

One edge case is path resolution. The helper uses Path.of(file) through findFileByNioFile, where this job used findFileByPath on the raw string. Relative paths from the command line probably need a check. Running the lint job on a sample crate should still print "run completed" and the same highlights as before.